In LockScreenService, the method that toggles the system keyguard is named setKeyguardEnabled, but passing true disables the keyguard and passing false re-enables it. Anyone reading onCreate or onDestroy will think the opposite of what actually happens. Several parameters also have meaningless names such as arg0, paramBoolean, paramInt and paramLockScreenService. The goal is for names to match behaviour so the service reads correctly, with no change to what it does at runtime.

Today setKeyguardEnabled(boolean) lazily gets the KeyguardManager and creates a KeyguardLock tagged "LauncherLock". It calls disableKeyguard() when the flag is true and reenableKeyguard() when it is false. The comment above it already says "true disables the system keyguard", so the name contradicts both the body and the comment. The service calls it with true when it starts, right after registering the screen receiver and phone listener. It calls it with false in teardown after the call-state listener is unregistered. I could keep the name and invert the logic and both call sites. That reads more naturally, but it is easier to get a call site wrong. Renaming to setKeyguardDisabled keeps every boolean meaning the same, so behaviour cannot drift.

I'll rename the method and its parameter to disabled, and update the two call sites in this file. These are the only callers here. I still need to check whether any other class in the project calls it, since the method is package-private. The other renames carry no risk: onBind's argument becomes intent, and the static helpers setCallState and getCallState take service and state. Because nothing changes at runtime, a test only needs to pin down that starting the service disables the keyguard and stopping it re-enables it.